The fund list crashes when the income string for a fund contains a value that is not a number, such as an empty segment from a trailing comma or a stray word. One bad entry should not take down the whole list. Instead, that fund's chart should fall back to the same flat placeholder it already shows when there is no income data.

At the moment, parseIncomeArray finds the first FundYields whose fund id matches. It splits the income on commas with limit -1, so empty segments are kept, and then it calls Double.parseDouble on every segment, or on the single segment twice when there is only one. Any segment that fails to parse throws a NumberFormatException, and nothing in this method catches it. So input like "1.2,,3" or "1.2," escapes as an exception. The Javadoc even says so. An empty income string already gets the flat {1, 1} placeholder, which avoids a drawing error.

I'll wrap both parsing branches in one try/catch for NumberFormatException and set chartData to {1, 1} in the catch. That matches the existing empty-string fallback and keeps the result at two points or more. I could filter out or skip only the bad segments, but that would make the series disagree with the real data and could leave fewer than two points, so a uniform placeholder is simpler and fits what the method already does. The rest of the method after this block is not part of this change.

The Javadoc needs updating to describe the new fallback. A test should cover a trailing comma, an empty middle segment, a non-numeric single value, and a well-formed list that still parses as before.